In the comments list, reply rows show the wrong time: their `createTime` is not read as milliseconds the way top-level comment rows read theirs. Replies should show the real posting time in the same "yyyy-MM-dd HH:mm" form as top-level comments.

In `CommentsAdapter`'s child-row binding, `item.getCreateTime()` goes straight into `DateUtil.format("yyyy-MM-dd HH:mm", …)`. With that argument type, the call resolves to a `DateUtil.format` overload that does not treat the value as a millisecond timestamp. The group row takes the millisecond route. `createTime` is in milliseconds, so reply times come out wrong while top-level comments look right.

The smallest fix is to wrap the value in `Long.valueOf(...)` at the call site, so overload resolution picks the millisecond form, and to update the comment. I could change `DateUtil` or the model type instead, but other callers probably depend on those. If `getCreateTime()` returns a string, `Long.valueOf` parses it, and a null, empty or non-numeric value would throw when the row binds. I still need to check what the server can send there.

A test should open a reply with a known `createTime` and assert that its row text equals that instant formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default time zone.